When a meter change-out is entered on a piece of equipment, the defaults filled in for the old meter are wrong. If the meter's latest reading was entered by hand rather than by an earlier change-out, the dialog ignores it. The end reading and end date then come from an older meter-change reading, or are not filled at all. The defaults should come from the meter's latest reading of any kind. Change-outs, and edits to an existing change-out's start reading, also need tests that guard the whole flow: readings, change history and the new meter's record.

When the meter name is set on a change-out record, PlusTFldChngEqMeterName fetches the PLUSTCHNGMETERRDNG set. It casts the set to PlusTMeterRdngSetRemote, calls getSortedReadingsFor with the equipment and meter name, and takes the last element as the old meter's final reading. It then reads meterreason from it and uses it for the defaults. The catch is that validate() has already applied a qbe to that same set so it holds only meter change readings. By the time the field class asks for sorted readings, manual readings are filtered out. A meter whose newest reading was entered by hand therefore gets defaults from a stale change reading.

The smallest fix is at the point of use. Before asking for the sorted readings, I call resetQbe() and reset() on the set so it requeries every reading of the meter. A short comment will explain why. I could instead loosen the filter in validate(), but validate() probably relies on its narrower view, and changing it would widen the effect. A separate relationship would duplicate the set definition. Clearing the filter right where the full history is needed keeps the change local. I still need to check whether anything after this point expects the filtered view of PLUSTCHNGMETERRDNG.

The tests need the readings helper to mark its readings as hand-entered. At present it sets only metername, readingdate and reading, so meterreason is left to whatever the default is. I set it to MANUAL. Without that, the new test would not exercise the case the bug hid. The new assertions also check the reason column, so MANUAL is what the test expects to see for that reading.

The first test builds a CUMULATIVE meter on MTR5 with one manual reading of 300 on 2026-03-01. It then starts a change-out through a small helper that sets eqnum and metername the way the dialog does. The test checks that endreading defaults to 300 and enddate to one second past the last reading. It checks that an earlier enddate is refused with plusteq/InvalidChngMtrReadingDate. After raising endreading to 350, it checks that chngdelta is 50 and chngmeterltd is 350. It then runs updateMtrChngEQmeterRecords against the saved history and addMtrChngRecords. The test pins the resulting reading history by date: 0, 300, 350, 0 with reasons INITIAL, MANUAL, CHANGE, CHANGE. It also pins the new meter's start reading at 2026-03-01 00:01:02 and checks that the history row keeps endreading 350.

The second test covers editing. It seeds a change on MTR6 directly through addMtrChngRecords, using a small date parsing helper, and reloads the set filtered to that equipment. It changes initialreading to 25, calls updateMtrChngEditRecords, and saves. It then checks two things: the new meter's PLUSTEQCHNGMETER startreading is 25, and, ordered newest first, the latest reading is 25 with 400 just before it. This confirms that an edit rewrites the new meter's start rather than adding another reading.

There are edge cases to keep in mind. getSortedReadingsFor followed by lastElement would throw on an empty result. After the reset, the set should at least contain the meter's initial reading, which the history in the first test shows, but this is worth confirming for meters created other ways. The one-second offset on enddate and the exact timestamp of the new meter's start reading come from code elsewhere in the change-out flow. The tests lock them in as current behaviour, so a later change to that spacing will show up as a failing test rather than silently shifting readings.